The MQTT subscribe callback in the network package is written against the opaque l5 listener interface, with methods named a and b. Move it onto the real Eclipse Paho client API so the networking code reads clearly and builds against the actual library.

Today SubscribeListener implements l5.a_2. Its success method a(e_2) logs "Subscribe Completed", sets CloudClient.state to SUBSCRIBED and calls releaseWaiter(). Its failure method b(e_2, Throwable) sets ERROR, logs the exception and also releases the waiter. The names tell a reader nothing. CloudClient is moving to MqttAsyncClient, MqttConnectOptions and the related Paho types. It will probably hand this listener to a Paho subscribe call that expects an IMqttActionListener, so the listener has to implement that interface, with onSuccess and onFailure both taking IMqttToken.

The bodies stay exactly as they are. I only swap the interface, the method names and the token type, which keeps state handling and waiter release unchanged on both paths. PublishListener gets the same treatment. Other callers still need a look for any reference to l5.a_2. A test should confirm that onSuccess leaves the state at SUBSCRIBED and onFailure leaves it at ERROR, and that the waiter is released in both cases.